On the sign condition settings screen, the switch for each condition stays wherever the user slid it, even when the server rejects the change, the reply can't be parsed, or the network fails. Also, after a successful toggle, a redrawn row goes back to the old state. The switch should always show what the server actually holds, and an expired login should send the user to log in again.

Right now the success callback in SignSettingActivity changes only statusTip, and only when result is "success". The switch position and bean.status are never touched. The network-error path shows a toast and nothing else. So on a failure the switch is left where the user moved it. Because the adapter builds rows from bean.isStatus(), a row that gets redrawn after a successful change shows the old state again. To fix this I'll flip the switch back with setCheckedImmediatelyNoEvent(!isChecked). That method doesn't fire the change listener, so the revert won't send another request. I'll do this in onError, in the non-success branch, and in the JSONException catch. On success I'll call bean.setStatus(isChecked), which means SignChoice needs a setter.

In the failure branch I'll read "detail". For "illegalLogin" I'll do the same as other screens: show the expired-account toast, set isLogin to false in prefs, and start LoginActivity. Anything else gets the "server is out" toast. ReturnVisitChargeActivity needs the same revert treatment. A test should toggle a row, redraw it, and check that it keeps "左滑关闭". Then it should make enableSignCondition.do fail and check that the toast appears and isChecked is back to where it was before the click.